In the artist screen, the loading spinner can vanish while content is still loading. Hiding the spinner waits 3000 ms, so if loading starts again within that window (for example a quick reload), the earlier delayed hide still fires. It then reveals the list and hides the spinner mid-load. A new "show" should win over any earlier hide that is still waiting. The fragment should also be constructible without an artist argument.

Right now `showProgressBar(true)` hides the recycler view and shows the `SpinKitView` at once. `showProgressBar(false)` posts an anonymous Runnable to `ContextHolder3.mainHandler` with a 3000 ms delay, and that Runnable makes the list visible and hides the spinner. Nothing keeps a reference to that Runnable, so nothing can cancel it. A show that arrives inside the window gets overridden when the old Runnable fires, and the Javadoc even documents this. To fix it I'll keep the pending hide in a field. On show, I'll call `removeCallbacks` on it and clear it. The Runnable will clear the field itself when it runs. I'm not using `removeCallbacksAndMessages(null)` because the handler is shared, and that would wipe unrelated posts. I'll update the Javadoc to say a later show cancels the pending hide.

Edge cases: two hides in a row replace the field, so the first Runnable can no longer be cancelled through it. Both still reach the same hidden state, so this seems harmless. It's all main-thread, so there's no locking. I'm also adding a public no-arg constructor next to the `MediaItem` one, probably so the system can recreate the fragment. In that case `artist` would be null, and callers still need a look. A test should pin down that show(false) followed by show(true) within 3000 ms leaves the spinner visible after the delay, and that show(false) alone reveals the list after 3000 ms.